The status screen treats the lock value 2 ("stop awaiting acknowledgement") as a bare number in two places: the lock row's warning tone and the pending-stop check that enables the acknowledge button. If the meaning of that code ever shifts, these can silently disagree with the rest of the app. Both places should follow the shared lock-code definitions.

In StatusScreen the "Kilit" KeyValue row picks its tone with a when over lock. 1 maps to DANGER, 2 maps to WARN, and anything else is NEUTRAL. Further down, the stop-acknowledge section sets pending to true only when lock == 2. Its comments say that only value 2 counts as a pending stop and that 2 is checked before 1 and null. The text for the lock already comes from UltraCodes.lockText, so the screen reads codes through UltraCodes for labels but hard-codes the raw number for logic. That is a drift risk.

I'm naming the value UltraCodes.LOCK_STOP_ACK and using it both in the tone branch and in pending. This probably means adding the constant to UltraCodes alongside lockText, and ideally making lockText use it too. I'm leaving 1 as it is for now, unless a matching constant already exists. I'm not changing any behaviour. The constant must equal 2, and a test should pin that, along with pending being true only for that value and the WARN tone mapping.